When the create-timer screen opened from home is recreated, for example on rotation, it loses which switch it was opened for and shows the wrong device. It can also crash or leave its MQTT connection behind. It should show the same switch again and clean up when it goes away.

In onCreate, Name and POS are read from the intent extras only inside an outer branch. That branch is probably the savedInstanceState == null case. On recreation, POS keeps its default, so the device name and topic point at the wrong switch. I'm adding an else branch that reads POS from the intent with intent.getIntExtra("POS", 0). The intent survives recreation, so this is simpler than saving and restoring instance state. Name still isn't restored on that path, and I should check whether anything depends on it. The spinner's onItemSelected declares view as non-null. The framework can deliver a null view, which would throw in Kotlin, so I'm making the parameter View?.

Nothing disconnects the MQTT client today. A recreated activity would leave the old connection and the bound service resources behind. I'm adding onDestroy to disconnect only when isConnected is true and then call unregisterResources. The listener's connect onFailure should also dismiss the progress dialog. One test should recreate the screen with POS 2, expect "D3" and a connection, then destroy it. Another should point the client at a closed port and expect "Connection failed" with the dialog closed.